Tapping the voice button on the 4x1 weather widget when the app is not running opens the main screen, but the city's weather broadcast never plays. It only works if the app is already up. The tap should always end in the broadcast for the widget's city, cold start included. The button is the whole point of that widget control, so silently dropping the request looks broken to users.

Today MainFrag subscribes to EventHub.VoicePlayEvent in onCreateView, next to the city and weather-fetch subscriptions, all owned by `this`. On a cold start from the widget, the intent that opens the main screen probably fires the voice request before the fragment's view exists. Nobody is listening yet, so the event is lost. Even when playVoice does run, getCurrentPage can return null while the pages are still being built, and then nothing happens. I move the voice subscription to onCreate and release it in onDestroy. It gets its own owner object, voiceRequests, so that whatever unsubscribes `this` when the view goes away cannot also drop it. I can't simply reuse `this`, because that would tie the voice subscription's lifetime to the view subscriptions.

When playVoice finds no current page, I record a pending flag instead of dropping the request. The path that already calls onPageCheckData on the current page then consumes the flag: it clears the flag and calls onPageSelected, which is what playVoice does when a page exists. The flag is cleared before use so the broadcast plays once, not on every later check. A test should put a 4x1 widget in place, wait for its city weather to be cached, and refresh the areas. It then clicks the voice button, builds NewMainActivity from the started intent, waits for a dialog, and checks that the dialog's report location names the widget's city (杭州).